Across the audio player activity classes, the static helpers that the track-info runnables and callbacks call are named access$3300, access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the ShowTrackRunnable and TrackInfoCallback code is hard to follow and review. Each helper should have a descriptive name. Behaviour must not change.

Each of the four helpers is a one-line forwarder on the owner activity. access$3300 calls readTrackInfo with a new TrackInfoCallback built from the owner and the item. access$5300 calls stopTrackInfoLookup. access$5100 calls setInfoText with the info string resources and the owner's track fields. access$5500 calls resetInfoDialog. The numbered names are unclear and hide this. In ShowTrackRunnable and TrackInfoCallback, the calls sit among removeDialog(3), the field assignments and showDialog(2), and the reader has to open the activity to see what each step does. I will rename them to handleDownloadResult, cancelTrackInfoLookup, updateTrackInfoText and prepareTrackInfoDialog. I am keeping them as static helpers rather than calling the instance methods directly, so every call site stays a simple substitution and the methods and their bodies stay the same.

The same four helpers appear in several Audioplayer_* variants, so I am renaming them consistently in all of them. Every caller has to be updated at the same time: the ShowTrackRunnable and TrackInfoCallback classes, and probably whatever invokes access$3300 after a download finishes, which I still need to find. The call order inside each runnable and callback has to stay exactly as it is. A compile of the whole project will catch any stale reference. A test should confirm that after onTrackInfo, the fields are filled and dialog 2 is shown.